The value our URL builders send as the access_token query parameter is stored in the preference store under the name "alternate store URL", and every builder reads it through a getter with that name. Anyone reading the category, purchase, member or common URL code sees a store URL being passed as the token, which is confusing and invites misuse. The store and all callers should call this value what it is, an access token. Every request URL must stay byte-for-byte the same: the same parameters, in the same order, carrying the same values.

Right now each builder in this class starts a URL with ps.getSecureStoreUrl(false), or with getSecureStoreUrl(true) for product detail. It then appends the endpoint path, "?", ACCESS_TOKEN, "=" and ps.getAlternateStoreUrl(), followed by the shop, channel, device, rating and language parameters. This holds for main categories, banners, categories, products, product detail, featured and all products. PurchaseUrlBuilder, MemberUrlBuilder and CommonUrlBuilder use the same pattern. In PreferenceStore the backing field alternateStoreUrl is a plain String. It is set to null during initialisation next to defaultStoreUrl and storeUrl, and it is exposed through setAlternateStoreUrl and getAlternateStoreUrl.

The problem is only the name. The field is never used as a URL: every read of it lands after "access_token=". Because it sits beside defaultStoreUrl and storeUrl, it looks like a third base address. Someone could easily concatenate it into a host position, or leave it out of token handling. The code does not mean what it says, and the fix is to make the name match how the value is used.

I'll rename the field to accessToken and the accessors to setAccessToken and getAccessToken. Then I'll change every builder call site to read getAccessToken(). I could keep getAlternateStoreUrl as a deprecated alias that forwards to the new getter, or just add a comment on the field. Both leave the misleading name reachable, though, and the alias would let new code keep using it. The calls all sit inside a handful of builder classes, so a direct rename is small and the compiler will catch anything I miss. I won't restructure how the URLs are put together here. Doing that would risk changing parameter order or encoding, and that is not the point of this task.

This should change no behaviour. The getter returns the same field, the field is still reset to null where it was before, and the concatenation order around it is untouched. Whatever string a call site produced before, including when the value has not been set yet, it will produce the same string afterwards. The product-detail path with getSecureStoreUrl(true) and the all-products request that sends only endNum keep their current shape. The comments describing them stay accurate.

Apart from this class, the three other URL builders need the same substitution. The code that stores the token after login or session setup currently calls setAlternateStoreUrl, and it needs to move to setAccessToken. That code is in files I haven't gone through yet, so I'll find every caller of the old setter and getter by search rather than assume there are none. I should also check whether anything saves this value under a key derived from the old name, for example in shared preferences. If so, the key should probably keep its current spelling so existing stored data is still read. It seems to be only an in-memory field, but that needs confirming.

For tests, the useful property is that the access_token parameter carries exactly the value given to setAccessToken. For a few representative builders, such as main categories, product detail with its true-flag base, myPurchase with its path-segment id, and cardTypes with its reduced parameter set, I'd set a distinctive token and assert that the built URL contains "access_token=" followed by that token. I'd also check that the query otherwise matches the expected ordering. Comparing full URLs against known strings would pin down that the rename changed no output.